Two spots in CryptoUtils are harder to read than they should be. The JWT encryption helper casts the public key for no clear reason, and the ECDH key derivation uses a vague local name. Clean both up without changing behaviour.

The JWT encryption path builds an EncryptedJWT with RSA_OAEP_256 and A128CBC_HS256, then passes `(RSAPublicKey) publicKey` to RSAEncrypter. The cast is probably redundant because the parameter is probably already declared as RSAPublicKey. I still need to check the declaration, because dropping the cast only compiles if that holds. In the ECDH helper, the result of ECDH.deriveSharedSecret is stored in `keyz`, which says nothing about what it holds. It is the raw shared secret that gets fed into ConcatKDF. I'll drop the cast and rename the local to `sharedSecret`. I'm not touching the KDF arguments or the comment about party info, since both sides must keep deriving the same key.

Nothing else in the file has to change. The edit is purely local: no signatures or call sites move. The existing tests should pin the unchanged behaviour. An encrypt-then-decrypt round trip of the JWT should still recover the claims. Two parties running the derivation against each other's public keys should still get identical 256-bit keys.